When a download request ends without starting any download, the audio cache service stays in the foreground with its notification still showing. That happens when the file is already cached or when there is no network connection. The service should leave the foreground whenever no download actually begins, so no stale notification lingers.

In the test, downloadFile on an already-cached file broadcasts ALREADY_IN_CACHE and starts no further service. With no active network it returns false. On both paths the service has probably already called startForeground on entry, and nothing brings it back down. That leaves a foreground notification for work that never happens. The fix is to call stopForeground on every early-exit path in downloadFile. The other option would be to defer startForeground until a download is really under way, but that is probably riskier if the service is started through a foreground-service start, which needs startForeground soon after. Stopping explicitly on the bail-out branches keeps the normal download flow unchanged.

Other early returns inside downloadFile, such as a bad URL, still need a look so that they also release the foreground. The test should assert, through the Robolectric shadow's isForegroundStopped, that the service has left the foreground in both the already-cached case and the no-network case.